Progress in a series or movie is lost because the new detail screen's player has no way to save where the viewer stopped. The continue watching list should update as playback runs. It should keep the title's kind, episode count and original save time if the title was already in the list, so "continue watching" stays accurate.

Today the repository can only save a full ContinueWatchingEntry handed to it, and it also offers a subject-ID lookup through the DAO. The new SeriesDetailScreen saves progress while an episode plays. What the player knows at that point is a ContinueWatchingItem: subject, title, cover, season/episode, episode title, position, duration and resolution. Genre, subjectType, totalEpisodes and the first-saved time are not part of it. If the screen built entries itself, each periodic save would overwrite those fields with blanks, and the list's ordering would lose the original save time. So I'm adding saveProgress(item). It reads the existing row by subjectId, carries over genre, subjectType, totalEpisodes and savedAt, and stamps the current time as the update time.

For a title with no entry yet, genre stays null, subjectType defaults to 2, totalEpisodes to 0, and both timestamps are now. The cover falls back to an empty string. The call site in the screen or its view model still needs a look so that it calls this method. A test should check that a second save keeps savedAt, genre and subjectType while replacing the position, and should check the defaults used when no row exists.